UserUiModel's equals compares its fields through a helper called Oya.a, whose name gives no clue what it does. The class should use the standard Kotlin null-safe equality helper, as the other UI models are moving to, so equality reads clearly and stays consistent across the models.

Right now UserUiModel.equals treats another UserUiModel as equal when id, name, urlName, avatarUrl, iconUrl, colorHex and friendButtonUrl all match through Oya.a, and isOnline and status match with ==. The name Oya.a is unclear. I still need to check that it is the usual null-tolerant object equality. If it is, it does the same job as kotlin.jvm.internal.Intrinsics.areEqual. CommentUiModel is getting the same swap away from its own helper, so switching here keeps the models consistent.

I'll import Intrinsics and replace each Oya.a call with Intrinsics.areEqual. The field list, the order of the checks and the == comparisons for isOnline and status all stay as they are. That way hashCode still lines up with equals. I won't rewrite this as a chain of Objects.equals calls, because that would set this class apart from the other models that use Intrinsics. A test should check that a null field equals a null field, that null differs from a non-null value, that equal strings held in different instances compare equal, and that changing any single field breaks equality.